The live channel dialog is hard to read and review because several local variables carry misleading or redundant names. The index of the programme now airing is called a "TV id". The multi-group setting is called "isPlayingGroup". The previously selected channel row is called "pendingItem". The favourite toggle builds its storage key twice under two names and keeps a separate copy of the negated flag. The date label lookup goes through throwaway aliases. Clean these up so each name says what the value is, with no change to scheduling, playback, favourites, selection or layout behaviour.

In the EPG click handler, currentTvId is set from epgInfoAdapter.focusedPosition. The comment above it already says this is the index of the programme currently airing. The handler compares it with programIndex to choose a branch. For date index 6 with the airing position below the selected programme, or any date index above 6, the handler books an appointment. Otherwise, on today's date, an airing position greater than programIndex means playback. The name "TV id" suggests a channel identifier and hides all of that, so I'm renaming it airingPosition. The comparisons stay exactly as they are, strict in both places, so an equal index still falls through to the live case. I'll update the inline comment that mentions the old name too.

In the appointment-setting code, dateAdapter is only an alias of epgDateAdapter, and currentEpgId is only a copy of dateCursor. The date label can read epgDateAdapter.dates at dateCursor directly. The empty-list guard that yields null stays, so there is no new out-of-range read when there are no dates.

The favourite toggle is where I need to be most careful. Today it calls favouriteKey(channelItem) once for the read (key1) and again for the write (key2). Between the two calls it only moves the item in or out of the group 0, type 0 list and shows a toast. The existing comment says the key comes from four channel fields, so the two calls give the same string as long as nothing in between changes those fields. Adding the item to a list or removing it shouldn't touch them, but I still need to check that the list mutation doesn't reach back into the item. With that confirmed, one key variable serves both the read and the write. The isFavor1 copy also goes: Hawk.put and setFavor both take !isFavor, which is the same value it held. The rebind with payload 0 and the group refresh after it stay as they are.

In the channel selection method, pendingItem holds the old value of selectedChannel before it is overwritten, so oldChannel is the honest name. The -1 checks and the double notify when the same row is picked again stay unchanged. In the layout configuration, isPlayingGroup holds LiveConfig.isMultiGroupEnabled(), so I'm renaming it multiGroup. That matches the comment that describes hiding the EPG columns and the right divider when multiple groups are on.

I considered going further and pulling the branch tests into helpers, or caching the key on the item. That would widen the change and invite behaviour drift. Local renames and removing the aliases keep every expression equivalent, which is all this needs. The obscure encoded toast-string calls are left exactly as they are.

Tests should pin down the behaviour that has to survive. Toggling favourite twice on a channel should restore both the stored flag and setFavor, and the channel should join and then leave the favourites list. On today's date, a programme after the airing position should book an appointment, one before it should go to playback, and the airing one itself should go live. Any date index above 6 should always book. The appointment's date label should be null when epgDateAdapter has no dates. Selecting a row should redraw both the old and the new row. With multi-group enabled, groupEpgText, groupEpgLayout and divRight should all end up GONE.